Text encoding is split across several places. Some classes take `EncodingProvider` from `internal.ae`, others from `internal.encoding`, and `TokenProvider` uses a separate `Encoding` class in `internal.text`. This file still points at the `internal.ae` version. Everything should use one encoding type so that byte conversions, such as hashing named-property names, behave the same across the library.

This file imports `EncodingProvider` from `com.aspose.email.internal.ae`. It also calls that package by its fully qualified name inside the binary formatting method. That method builds an 8-byte buffer. When `getKind()` is 0, the first four bytes are `lid`. Otherwise they are the UInt32 of `StringHashHelper.computeHash` over the bytes of `nameId`, and those bytes come from `EncodingProvider.getInstance().getBytes`. The code that produces those bytes now lives in `com.aspose.email.internal.text.EncodingProvider`, a Java-charset-backed .NET-style encoding class. Sibling classes are being moved onto it as well, from both the `ae` and `encoding` packages.

I only need to retarget the import and the inline qualified reference to `internal.text`. I keep the inline form instead of relying on the import, so the line stays unambiguous. The hash input matters most here. A test should pin down that `getInstance().getBytes(nameId)` produces the same bytes as before for ASCII and non-ASCII names, because the stored hash depends on them. I still need to check what default encoding `getInstance` uses in the new class. Any remaining `internal.ae` or `internal.encoding` imports elsewhere probably need the same change.